In this delegate, the mouse-listener attach and detach helpers only work when the wrapped component is an LWComponent. Any other AWT container throws a ClassCastException, so popup mouse handling breaks. They should accept any container and register or unregister the listener on its children.

Today addMListener and delMListener take a Component and cast it to LWComponent. They call getComponentCount and getComponent(i) on it, then add or remove this delegate as a MouseListener on each non-null child. Those two methods come from java.awt.Container, so the LWComponent cast adds no capability. It only narrows what the methods accept, and any component that is a plain Container or another subclass fails at the cast. Casting to Container keeps the loop and null check the same and widens the accepted types. A component that is not a Container at all would still fail at the cast. The callers probably never pass such a component, but I should check them. I need to import java.awt.Container. The other delegate, VPopListDelegate, has the same pair of helpers and gets the same fix. A test should wrap a non-LW container with children and check that listeners are attached and later removed without an exception.